In the charge pile list, recycled rows can show stale details from an earlier pile. When an item has no detail data, its fast and slow counts, price, charge time, service time, payment and address text still carry another pile's values. Such rows should show blank fields instead, so users are not misled.

In ChargePileAdapter's bind method, the text views for fast and slow counts, money, charge time, service time, pay content and address content are set only when the item's detail data is available; the condition itself is above the part I'm working in. When that condition fails, nothing is written. Because RecyclerView reuses ViewHolders, those views keep whatever the previous item bound, so a pile with no details shows another pile's information.

The fix is an else branch that clears each of those views to an empty string. Like the existing code, it null-checks getTvMoney and getTvChargeTime, which are probably missing from some layouts. I blank the text rather than hiding the views so the row layout stays stable. A test should bind a holder to an item with details, then rebind it to one without, and check that all seven fields are empty.